The listener for fragment results on the feed page ("feed_language" and "recommend_user_dialog") should depend directly on the play page controller. Today it reaches the controller through an inner holder's outer reference. That couples it to the holder's internals and makes it awkward to construct and test. The pause and resume behaviour must not change.

Right now FeedResultListener keeps a DataCenterHolder and calls resumeVideo or pauseVideo through host.this$0, which is the holder's reference to its enclosing controller. The listener never uses the holder for anything else, so the extra hop adds nothing. It also ties the listener to how the holder is nested. I'll change the field and constructor to take a PlayPageController and call resumeVideo and pauseVideo on it directly. That is simpler than adding a forwarding method to the holder. The constructor parameter is still named dataCenterHolder. That name is now misleading, and I may rename it.

The branching stays the same. "feed_language" resumes. For "recommend_user_dialog", a status of 0, or a missing status that defaults to 0, resumes, and any other value pauses. Unknown keys do nothing. Wherever the listener is created, it now has to be passed the controller instead of the holder, and I need to find those places. A test should use a stub controller and check that each key and status produces exactly one resume or one pause. It should also cover a bundle with no status and a key that is not recognised.